The points-exchange dialog body in the new_ui package does not build. It implements its body-view callback, builds its dialogs and logs through types imported from packages such as a7, u6 and a LogHelper class. These do not match the circle-dialog library and logging helper the rest of the app uses, and sibling VIP dialog bodies import the same roles from yet other packages. Several of its listener and callback class names are also probably ambiguous. I want this class to compile against the real dialog library and app logger and to open its three dialogs exactly as it does today.

Today VipJfExchangeBody implements BodyViewCallback from a7 and builds its confirm, exchange-detail and exchange dialogs with u6.DialogHelper.DialogBuilder, calling setLayout with a layout id and a view callback. Every catch block logs through app.util.LogHelper. Each dialog method first checks the stored dialog on SelVipNewActivity with isVisible so that repeated taps do not stack dialogs. It then builds a non-cancelable dialog and stores whatever show returns back on the activity. That flow is fine. The problem is the names it relies on.

The neighbouring VIP dialog bodies show the cause. VipCardDialogs imports callback.BodyViewCallback and dialog.DialogHelper, SelVipBodyView imports bodyview.BodyViewCallback, and PendingOrderUploader uses the same a7/u6 pair this file does. These are the same roles under different, meaningless package names. The library the project actually builds against is circledialog, whose body listener is OnCreateBodyViewListener and whose builder is CircleDialog.Builder with setBodyView. The logger the others are moving to is app.util.AppLog. I am not going to add shim classes under a7 and u6, because that would keep the wrong names alive and leave every file with its own alias. The fix is to point every file at the same real types, and I am doing these files together.

In this file that means three import swaps and three builder call changes. The interface becomes OnCreateBodyViewListener, and DialogBuilder becomes CircleDialog.Builder. setLayout becomes setBodyView with the same layout ids: dloag_tost_edit for the confirm and exchange dialogs, dloag_qh_dil for the detail dialog. Every LogHelper.logInfo becomes AppLog.logInfo with the message text unchanged. I am assuming builder.show(getSupportFragmentManager()) returns something the activity setters accept and that exposes isVisible, and I need to confirm that on the setConfirmDialog, setYeDialog and setExchangeDialog signatures. The body views ConfirmDialogView and ExchangeDetailView must also implement the circledialog listener, so I need to check them too.

Several listener names here are generic: RefreshClickListener, ItemClickListener, RefundClickListener, RechargeResultCallback and ExchangeConfirmDialog. Other dialog bodies probably define classes with the same simple names, and the other files are getting prefixed names too, for example VipCardDialogsQueryClickListener and SelVipCancelDialogClickListener. I am renaming these five with a VipJfExchange prefix so each one clearly belongs to this body. Those classes need their declarations renamed wherever they live. I am leaving names such as ResetClickListener, ModeCheckedChangeListener, SearchEditorActionListener, PopupCloseClickListener, JfKeyboardListener and ClearLongClickListener alone for now, though the search listener probably deserves the same treatment later. EmptyViewFactory is already imported from app.util here, so it needs nothing.

There is one ordering constraint I must keep. submitJfDhProLoad(true, false) runs only after dhAdapter exists, because showJfSpList writes into it. The item click listener is attached right after that call. Changing only the listener class name leaves that order intact. The RetrofitUtils calls keep their endpoint names and callback wiring; only the result callback class for JF_QH_PRO is renamed.

For verification, the main check is that the module compiles with no leftover a7, u6 or LogHelper references anywhere in these dialog bodies. Beyond that, a UI check should open each of the three dialogs and confirm several things. Tapping twice shows only one dialog. Tapping outside does not dismiss it. The correct layout appears. The query, grid item and refund buttons still reach their renamed handlers.